The ad library's error type is named AdError2 for no obvious reason, and every adapter and listener has to use that awkward name. The IronSource adapter is one of them: it wraps IronSource load and show failures in an AdError2 before passing them to its listeners. The library's error type should be called AdError, consistently across the library's listener APIs and all ad network adapters. This gives callers one clear name for the error they receive in onAdFailed.

IronSourceAdapter imports com.zentafen.winner.adlibrary.AdError2. It builds one from the IronSourceError code and message in three places: onInterstitialAdLoadFailed, onInterstitialAdShowFailed, and onRewardedVideoAdShowFailed. The last one loops over every entry in pendingRewards and notifies each listener. The code and message passed in and the order of notifications stay exactly as they are. Only the type's name changes, so in this file I switch the import and the three constructor calls to AdError. I leave a compatibility alias out, because the listener signatures themselves (AdListener.onAdFailed, AdLoadListener.onAdFailed, the Kotlin overrides in ExitAppAdListener and EnterAppPopupStrategy) are moving to AdError too. Keeping AdError2 around would just leave two names for one concept.

The real risk is name clashes. IronSource has no class called AdError in this file's imports, so the plain name is unambiguous here. FacebookAdProvider is different: it imports com.facebook.ads.AdError, so that import has to go and the Facebook type must be written fully qualified in onError. The demand-only IronSource adapter and the AppLovin adapter need the same rename. Any other adapters that import a vendor AdError still need a look. The type itself probably gets renamed in its own file as well. Nothing behaves differently, so the test that matters is a clean build of every module. An existing failure-path test, if there is one, should still report the same code and message to onAdFailed.